The Debriefings screen's behaviour is buried in inline lambdas and private helpers inside one large composable. Selecting, select-all, bulk delete, single delete, saving from the editor and sharing cannot be exercised on their own, so regressions go unnoticed. In selection mode I also want to share the chosen debriefings as plain text, not only as a PDF. The two share actions need icons that tell them apart. The interviews destination should be wired the same way as the dive trips destination. Visible behaviour should otherwise stay the same, and the flows should be coverable by a Robolectric test.

Today `DebriefingsScreen` keeps its UI state in `by`-delegated locals: `editTarget`, `deleteTarget`, `selectionMode`, `selectedDiveIds` and `showBulkDeleteConfirm`. `allDives` is collected the same way. Every selection, delete and edit action writes those locals from an inline lambda. Examples are the select-all toggle, the per-card toggle that rebuilds the set so the write recomposes, the bulk-delete confirm that calls `deleteInterviewsByDiveIds` and then clears the selection and mode, and the single delete that calls `clearInterview` and drops the id from the selection. Because delegated locals cannot be handed to anything outside the composable, none of this logic can be called outside composition. It can only be reached by driving the whole UI.

I'll keep the states as `MutableState` values and read and write `.value`. That lets me pass them into extracted pieces: the top-bar selection actions, the list content, and small action objects for closing the editor, saving, dismissing and confirming bulk delete, and deleting one debriefing. A test can build these around plain `mutableStateOf` holders and invoke them directly. I could hoist everything into `InterviewViewModel` instead, but that turns transient screen state into view-model state and widens the change a lot. Holders plus small callables keep ownership in the screen.

One subtlety is the `remember` key for `selectedInterviews`. It has to be `selectedDiveIds.value`, not the holder, because the holder's identity never changes and the filtered list would go stale. The select-all label still needs its `isNotEmpty` guard, so that an empty list with an empty selection doesn't read "Clear all" when it compares 0 to 0. Cancel must still clear the selection so the next session starts empty. Bulk delete must clear the selection, leave selection mode and close the dialog. Single delete must remove only that id from the selection. The count in the bulk confirm text now reads `selectedDiveIds.value.size`.

For sharing, selection mode gains a plain-text share of the selected debriefings, probably built from `buildDebriefingShareText`. The selected-PDF button switches to the `PictureAsPdf` icon so it can't be mistaken for the text share. The top-level "Share all PDF" button keeps the `Share` icon. `shareInterviewsAsPdf` lives in its own file and calls `interviewDiveLabel` and `buildDebriefingShareText`, so those two become `internal`. `DebriefingCard` becomes internal too, so the extracted list content and tests can reach it.

For navigation, I'm adding an `AnimatedContentScope` extension that mirrors the dive trips destination. It builds the route content from the shared view models, padding and `NavHostController`, then invokes it with the current back-stack entry. If there is no current entry, it simply returns. The nav host call site probably needs switching to it, and I still need to check where the route content type is defined.

The test should seed two dives and pin down the following. Toggling selects and deselects an id, and select-all over a non-empty list selects every id. Bulk confirm deletes exactly the selected interviews, empties the selection and leaves selection mode. Single delete clears `deleteTarget` and drops that id from the selection. Save passes the updated interview to `updateInterview` and closes the editor. Dismissing the bulk dialog leaves the selection intact. It should also check that the PDF and text share paths each fire a send intent of the right type when there is a selection.